The device-collection tests each carry their own copy of the helper that lets time pass on the main looper while the device and app threads run. Each also repeats the reflection that resets the process-wide local broadcaster and event bus. The copies have already started to spread and may drift apart. All these tests should share one helper for time passing and one for the bus reset.

BleTestBase currently defines a static pass(long) that loops in 20 ms steps, idling the main looper and sleeping. OximeterCollectTest holds a private duplicate of it. BleTestBase and ClassicCollectTest both null LocalBroadcastManager's mInstance by reflection. BleTestBase and OximeterCollectTest both null EventBus's defaultInstance. I am moving pass onto AppDriver, which every test already uses for app(), open, idle and forgetPrefs. I am folding both resets into AppDriver.forgetBuses(). I prefer AppDriver to keeping pass in BleTestBase because OximeterCollectTest and ClassicCollectTest do not extend that base. A static utility they can all reach avoids forcing inheritance.

Because BleTestBase.pass goes away, every subclass that calls it unqualified must switch to AppDriver.pass. That includes this loop test, with its reconnect countdown and finish wait, and BleCollectTest. Other callers probably need a search too. The step and sleep behaviour must stay the same, or timing-sensitive waits such as the 20-second reconnect may break. forgetBuses must clear both singletons even for tests that used only one of them. ClassicCollectTest now also gets the EventBus reset, which should be harmless. The existing suites passing unchanged is the check.